Building a patient's display name goes through a standalone getFullName extension imported from app.helpers, while other helpers are moving onto a shared patient-utilities object. The search adapter should use that shared helper so every screen builds the patient's full name the same way.

Right now PatientSearchAdapter's onBindViewHolder reads the patient at the position from a nullable list, calls the getFullName extension on it, and title-cases the result for the label. The click path passes that title-cased text on, not the raw fields. The same extension is being dropped from the booking confirmation screen and the DCP presenter, and the new family member adapter calls PatientUtils.getFullName directly. That makes PatientUtils the single place for name formatting. I'll switch the import and the call site here and leave the title-casing and click behaviour as they are.

The catch is nullability. patient comes from a nullable list, and the old extension was probably defined on a nullable receiver. The booking screen passes a possibly-null patientItem straight in, so PatientUtils.getFullName probably accepts null. I still need to confirm that, and confirm it returns a non-null string so toTitleCase compiles and a missing patient doesn't crash. A test should check that the label equals the title-cased full name and that a null patient is handled.